In the favorites menu fragment, the postcards and frames child fragments are created in an odd way. The code builds a throwaway fragment with its constructor and then calls the factory method on that object to get the real fragment. The extra instance is discarded right away. It misleads readers about how these fragments are meant to be built and invites lint warnings. The code should create each child fragment directly through its factory. Behaviour must stay the same: a fragment is still created only when it does not yet exist.

In FavoritesMenuFragment, each of the four spots that lazily create a child fragment writes new PostalesFullFragment().newInstance(argumentosFragment) or new FrameFragment().newInstance(argumentosFragment). Two of these are in the tab-switch handling and two in the other loading path. The null guard already keeps the fragment from being rebuilt when postalesFragment or marcosFragment is set. Inside that guard, though, a bare fragment is constructed only to call newInstance on it, and the returned fragment is what gets stored. Java allows a static method to be called through an instance, so this compiles. The constructed object is probably just garbage, but it obscures intent. The same pattern appears in CompactGalleryMenuFragment with ImagesFragment, and I am fixing it there alongside.

The fix is to call PostalesFullFragment.newInstance and FrameFragment.newInstance on the class. Before doing that I need to confirm that newInstance is actually declared static in both classes. If either one is an instance method, the class-qualified call won't compile, and I'd have to make it static, provided it doesn't rely on instance state. I'm not considering keeping a reusable instance or building the fragment myself with setArguments. The factory is clearly the intended entry point, and the arguments bundle still goes to it unchanged.

Edge cases are minimal. The null checks remain, so existing fragments are reused as before, and the bundle contents ("lista" and, for frames, "lista_stickers") are untouched. A test should check that switching to the postcards and frames tabs yields fragments carrying those argument keys. It should also check that switching repeatedly reuses the same fragment objects rather than creating new ones.